Deleting a notification fails silently. If the server reports anything other than success, or the request throws, the user sees nothing and probably assumes the notification is gone. A failed delete should tell the user it did not work.

Right now `deleteNotification` in the presenter subscribes to `notificationManager.deleteNotification(id)` with two empty callbacks. Both the success value and any `Throwable` are dropped, so a non-success result and a network or parsing error look the same as a real deletion. The emitted value is probably a `ResultEnum`, since I compare it against `ResultEnum.SUCCESS`. I should confirm the manager's return type so that comparison is meaningful and not always unequal.

I'll keep the existing `subscribe` helper and fill in both actions. In the success action, any value other than `ResultEnum.SUCCESS` calls `view.showError(R.string.base_delete_fail)`. In the error action, I print the stack trace and show the same message. Reusing one string keeps the feedback consistent. That string and `showError(Int)` on the contract's view still need checking, and I need the imports for `ResultEnum` and the module `R`. Tests should cover three cases: the success result shows no error, a non-success enum shows the error once, and a thrown error shows it once.